The store tests each build and drive authorisations in their own way. Some construct an Authorization by hand and then set the access-token encoding. Others call the shared fixtures to get tokens. Many pass TokenBinding.NONE explicitly on every refresh. Some reach into the web app directly, and one wraps a setting change in a Callable that returns null. The tests should issue, inspect and refresh tokens through one common, public set of helpers, so that tests in other packages (such as the codec tests) can use them too. Unbound refreshes and identifier-encoded authorisations should each read as one short call.

Today the grants test gets tokens through the fixtures' tokens(authz), which calls putAndGetTokens with TokenBinding.NONE and the default SPI context. Every unbound refresh spells out TokenBinding.NONE at the call site. When a test needs identifier access tokens, such as putPreMintedAccessToken and introspectionWithAudience, it calls authz(longLived, refreshToken) and then setAccessTokenEncoding(IDENTIFIER) as a separate step. The fixtures class is package-private, so CodecSPILoaderTest in the codecs package builds its own Authorization, context and JSON lookup to read the access token. The rotation test uses a withSetting helper that takes a Callable, which forces the "return null" noise.

I want the fixtures to be the single entry point. authz gets an overload that takes a TokenEncoding. The two-argument form delegates with SELF_CONTAINED, which keeps the current default explicit. The scope becomes "openid email". That looks harmless for these assertions, but the tests relying on the scope still need a look. tokens is renamed issue, which better says what it does. There is also an overload that takes a TokenEncoderSPIContext for tests that need a custom context. A two-argument refresh defaults to TokenBinding.NONE. The class, authz with the encoding, issue and at become public so other packages can import them statically. at returns AccessToken rather than TypelessAccessToken. Callers only need getValue and pass it to inspect, so that should be fine. withSetting goes away, and the rotation test uses TestWebApp.withProperty instead with a lambda that only asserts. Since that lambda may throw, the test method now declares Throwable.

In this test I switch tokens to issue, drop the explicit NONE on unbound refreshes, and fold setAccessTokenEncoding into the authz call. The bound-token tests keep passing the bound binding explicitly, and the mismatched X.509 case still passes its own TokenBinding. refreshPredicateRefuses still calls store().refresh directly with TokenBinding.NONE because it needs the predicate argument. The lifecycle test's import moves from TokenIssuing to StoreFixtures, so that class is probably folded in and needs checking for any remaining users.

This is a test refactor, so the assertions themselves must not change. The checks that matter are these. An unbound refresh of a DPoP- or certificate-bound refresh token returns null. The matching binding succeeds. Identifier tokens are not self-inspectable. Audience-restricted introspection accepts only rs-1, and a token without an audience passes any audience.